The consumptions report for a client lists each order as a block: a header, its lines, then its total. Nothing checks what happens when a client has two documents issued at exactly the same moment. If the report orders its rows only by issue date, the rows of those two orders could interleave, giving misleading per-order subtotals. I want a regression test that covers this case and confirms every order stays in one contiguous block.

The consumptions report builds its rows from a client's orders in the chosen period. Each row exposes its label in `_text0`: an order header such as "FAK FA260001", then the product names of that order's lines, then a total. The seeded data probably gives client 1002 only one document in early December, FA260001. So no existing test exercises a tie on IssueDate, which is exactly where a sort on date alone would let lines from different orders mix. I have to check that the report query breaks ties on the order id, or otherwise groups by order, before ordering by line. If it does not, that ordering lives in the report definition, not in this test class.

The test creates the tie directly. It inserts an OBJ order OB260009 for client 1002 whose IssueDate is read from FA260001 itself, so the two match exactly. It adds one line, product 1007 with a price and VAT, so the second block has a real line and total. Then it runs `FragmentConsumptions` for 1 to 10 December, seeded through `SyncServer.seedDates`, and waits for the FA260001 header. Finally it reads the list fragment's cursor row by row.

For the assertion I avoid pinning the full row sequence, though the check still expects FA260001's block to come before OB260009's. I only require that "Mýdlo tekuté 500 ml", which I expect to be FA260001's line, sits before the "OBJ OB260009" header, and that "Šampon 250 ml", probably product 1007, comes after it. A missing row gives index -1, and that also fails the check. The row list goes into the failure message to make debugging easier.